The entitlement card info screen calls its store list adapter and refresh layout through one-letter methods (m(), b(), c()). Nobody can tell what they do without checking the libraries. The calls should use the libraries' readable API names, matching the other activities, with behaviour unchanged.

This activity builds a BaseQuickAdapter for the store list and calls storeAdapter.m() right after creating it. Its finishRefreshing helper calls smartRefreshLayout.c() and then smartRefreshLayout.b(). The names are unclear. From how they are used, m() turns on the adapter's load animation, c() ends load-more and b() ends refresh. The same renaming is being done across HomeStoreActivity and the benefit card activities, so this screen should use the same vocabulary: openLoadAnimation(), finishLoadMore() and finishRefresh().

I keep finishLoadMore before finishRefresh, as the existing order is c then b. The helper still finishes both states, so whichever gesture started the request gets stopped. I am not adding wrappers or changing control flow, because the point is readability with no change in behaviour.

A check should confirm two things. The store list still animates its items. Both the refresh and the load-more indicators stop once the request ends, including on error.